The job tests each carry their own copies of the same helpers and setup. ConsultationTest, ProfileTest and ContactsTest each define their own ways to read and tap list rows and to confirm the "登录过期，请重新登录" expiry dialog and land on the login screen. Each also resets shared static state in its own @Before. The copies are already drifting apart, and per-test resets miss things. I want one shared place where each test starts as a fresh process and gets these helpers, so the tests stay short, consistent and independent of the order they run in.

Right now ConsultationTest has a @Before, noExpiryShownYet, that clears Global.exitShowing. It also has its own static helpers. row, rowText, rows, tap and tapIn offset every index by the list's header views. expiredLeadsToLogin waits for the latest ShadowAlertDialog to show, checks its message, clicks the positive button and asserts that the next activity is LoginActivity_. ProfileTest has a copy of expiredLeadsToLogin that differs only in how its parameter type is written, and the same exitShowing reset. ContactsTest has a larger reset of its own: groups, the wait count and ShadowAlertDialog. The copies exist only because no common base provided them.

The deeper problem is leaking state. Robolectric runs every test in one JVM, so statics survive from test to test. Global.exitShowing, the EMChatManager and EMGroupManager singletons, Global's wait count and workbench data, and ShadowAlertDialog's latest dialog can all carry over. That matters a lot for expiredLeadsToLogin, because it polls getLatestAlertDialog(). A dialog left over from an earlier test could satisfy that wait, or a stale exitShowing could stop the screen from ever showing the dialog. So I'm putting one full fresh-process reset in JobTest.startServer. It clears Global flags and counts, logs out of chat, swaps both chat singletons for new instances through their private constructors and static instance field, and resets ShadowAlertDialog. The per-class @Before methods then become redundant and can go.

I'll move the list and expiry helpers into JobTest rather than a separate utility class. They lean on start, settle, waitFor and next, which already live there, and every job test extends it. ConsultationTest keeps calling expiredLeadsToLogin(list) unchanged, now through the inherited method. Its imports shrink to what its test bodies still use: AlertDialog, TextView, LoginActivity_, Before and ShadowAlertDialog all drop out. One detail needs care when I merge the row helpers. ProfileTest's tapRow uses raw adapter positions with no header offset, while Consultation's helpers skip headers. Callers have to keep whichever meaning they relied on, so I need to check each call site after the merge.

For verification, the whole suite should pass when run together and in any order, not just class by class. I especially want to run an expired-token test after one that left a dialog open or joined groups. The expiry flow should still assert the exact message text and the LoginActivity_ target. Row taps on lists with headers should still hit the intended item.